In the notifications card adapter, the field holding the ThemeHelper is named cardActions. That name suggests it handles card actions, when it only supplies theming, and readers are misled. The adapter's bind path also casts list items to Notification even though the list already yields that type. The polls adapter has the same two problems. The code should be clearer, with no change in behaviour.

NotificationsAdapter keeps a private final ThemeHelper called cardActions. It builds it in the constructor from the context and level and passes it into every BaseViewHolder made in onCreateViewHolder. Nothing in the adapter uses it for actions. Action handling goes through the callback and the readOnly check, so the name points readers the wrong way. I'll rename it to themer so it says what it is. It's private, so the rename stays inside the class: the field, the assignment in the constructor, and the constructor argument to BaseViewHolder. PollsAdapter has the same field, the same construction and the same pass-through, so I'll rename it there as well and keep the two adapters alike.

In onBindViewHolder, each adapter casts the result of get(position) to its model type. That suggests the list is typed to its model type, which makes the cast redundant. I still need to check the field declarations before I drop the casts. If either list is raw or typed loosely, dropping its cast won't compile. The raw BaseViewHolder local in onCreateViewHolder can stay as it is, since leaving it doesn't affect this cleanup. Nothing here should change at runtime. The check is that both adapters still compile and that existing binding and reset behaviour on recycled holders is unchanged. No new test is needed.